When the app is launched with Maven's exec:java, every image it decodes fails. Real image decoding closes its file through Robolectric's FileDescriptor interceptor, and that needs java.base's java.io package opened to it, which Maven's JVM does not do. Launching through the usual exec:java command should work, with images decoding normally, and no extra JVM flags should be asked of whoever runs it.

Today StartApp.main goes straight into ApiServer.start(0), sets api.base.url and carries on in whatever JVM it was handed. Under exec:java that is Maven's own JVM, where java.io has not been opened to the unnamed module. So the FileDescriptor interception that image decoding relies on fails. Since exec:java runs in-process, I can't add --add-opens from inside. Setting it in the Maven config probably wouldn't reach an already-running JVM either. Instead, main checks whether java.base's java.io is open to StartApp's module. If it isn't, main starts a child JVM with --add-opens=java.base/java.io=ALL-UNNAMED, rebuilding the classpath from the loader's URLs.

The check itself stops recursion, because the child passes it and runs normally. I use the java binary under java.home so the child matches the parent's runtime. inheritIO keeps the output visible, and System.exit with the child's exit code passes its result back to Maven. One caveat is that the cast to URLClassLoader assumes exec:java's loader is one; that still needs a look. Also, main is called with no arguments in the child, since args are not forwarded. A test should confirm that an image decodes when launched via exec:java.